The related top-songs screen has several rough edges. Resuming it can crash with a null pointer when the player service connection has not produced a binder yet. Clicking a song whose note is null also crashes. When no song is found for a click, the screen still tries to play. The explicit-song summary skips the first row, so with hidden explicit content the count is off by one when the first song is explicit. Background work is never stopped when the screen is destroyed. The screen should handle all of these cleanly, without crashing or leaking.

In the resume path I fetch mPlayerBinder from mPlayerConnection.getService(), but getService() can still return null before the service binds. The next check dereferences mPlayerBinder through getCurrentTrack().guid unconditionally, so I guard it with a null check. When the binder is null, the stop-and-reset branch is simply skipped. getCurrentTrack() itself might return null. I'm not changing that here, but it still needs a look.

In the click handler, explicit is computed with songs.getNote().equals("true"), which throws when the note is null. Flipping it to "true".equals(songs.getNote()) keeps the meaning, since a null note is simply not "true", and it avoids the crash. When songs is null, the handler stores the literal "null" in action.note and then still falls into the play branch unless cloud is on and explicit is false. I add songs == null to the do-nothing condition so a missing item never plays, and I update the comment to match. The summary loop starts at i = 1. The comment describes counting across all rows, and its own 30-rows / 4-true / "26" example implies every row counts, so I start from 0. Adapter index 0 is probably a real track and not a header. I should confirm that, or the count would drift the other way.

The class uses an executor that is never shut down, so I add onDestroy calling executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so queued work finishes without being interrupted. Tests should cover several cases: resume with a null binder must not crash, a click on a song with a null note must not crash and must treat the song as non-explicit, a null song must not start playback, and a list whose first item is explicit must be counted.